When a date is picked in the check log screen (and in the shop purchase screen) and that date already has an entry, the data loads into the wrong row of the list. It appears shifted by one from the day or month actually chosen. The results should show against the matching entry.

In the date-picker callback, the existing entry is handled in three places. If the clicked day matches the selected one, it calls query(dayClicked, posi). If the scan of _listDay finds a match at index i (case 0), it calls rqGetAll(day, i). In the same branches, new entries are inserted with addOtherDay(..., i + 1). That suggests the position these methods take is off by one from the raw _listDay index, probably because of a leading header or adapter item. Passing the bare index then points one row too early. I am inferring this from the insertion calls, so how query and rqGetAll use the position still needs a look.

The fix is to pass posi + 1 and i + 1 at the call sites, which matches the addOtherDay convention. Changing the two methods instead could break other callers. ActShopBuyShop has the same pattern with listMonth, rqGetAll and query, so it needs the same change. A test should pick an already-loaded date, both the currently selected one and one found by scanning in either direction, and check that the refreshed row is the matching entry.